The code carries casts that do nothing, such as a String cast on Bundle.getString, a CharSequence cast on a level string, and an ArrayList<String> cast on getStringArrayList, plus stray parentheses. They clutter the code and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In EditTournament, the xmlFileName lookup casts the result of mBundle.getString to String, which it already is. The first blind level is cast to CharSequence before going to setText; since getLevels() probably holds String elements, the cast adds nothing. The returned levels from retourIntent.getExtras().getStringArrayList are cast to ArrayList<String>, which is already the declared return type. None of these casts changes what runs. They only add noise and draw "unnecessary cast" warnings.

I drop the casts rather than suppress the warnings, because the types already line up and the code reads more clearly without them. The null checks on retourIntent and lstLevels stay as they are. The same pattern appears in Quick's three blind fields, and there are extra parentheses in ParserXMLHandler, Tournaments and EditLevels, so I tidy those too. No test needs to change. The project must still compile with those warnings gone, and the first blind level must still display, with "N/A" when there are no levels.